When JobScheduler runs the firmware update-check and firmware-download jobs through the app's job service, they never finish. That happens outside demo mode when no processor is synced. Each job waits for the processor service, and that wait never resolves, so the job stays in the running set for ever. That holds up rescheduling and keeps resources busy. Each job should instead get the processor service, find that there is nothing to check or download, and finish. A test should exercise both jobs through the real job service so the hang cannot come back.

Today AppJobService injects its dependencies in onCreate and does nothing more there. The firmware jobs, FirmwareUpdateCheckJob and FirmwareDownloadJob, wait on serviceConnector.service before they decide anything. Nothing in the job service's lifecycle ever binds the processor service, so that wait never completes. The job stays in runningJobs and jobFinished is probably never called. The jobs work in other contexts, probably because something else has already bound the service there. Inside the JobScheduler-driven service, nobody has.

One fix is to have each job bind the service itself. That would repeat binding logic in every job and leave its teardown scattered. The job service already implements BaseSpapiConnected with connectSpapi and disconnectSpapi available. I will call connectSpapi at the end of onCreate, after injection so the connector is set up, and add an onDestroy that calls disconnectSpapi before super<BaseJobService>.onDestroy(). The processor service then stays bound for exactly as long as the job service lives, and every job can rely on it. I still need to check that connectSpapi is safe to call before any job starts. I also need to check that disconnecting on destroy does not cut off a job that is mid-flight. It probably doesn't, since the job service outlives its running jobs.

The test goes in WfuBundleFsmTest. It starts a Host, agrees to terms, and launches the app so the normal component graph exists outside demo with no processor synced. For the update-check job ID on LEFT and the download job ID on RIGHT, it builds a fresh AppJobService with Robolectric. It feeds the service mocked JobParameters carrying that ID and asserts that onStartJob returns true. It then idles the host up to 100 times while jobs remain and asserts that runningJobs ends up empty. Covering both job types and both sides pins down that each job reaches its end rather than stalling.